The language-filtering step in ttSentences is hard to follow. It reads the stored language value and the stored flags into local variables called appVersion and flagVersion. These names suggest version numbers, but the variables actually hold the PRI= primary-language setting and the per-language "=2" selection flags. Anyone reading the block of checks for ENG, LAT, ESP and the rest has to stop and work out what they are comparing against. I want the locals named after what they hold, so the promote-or-remove logic reads correctly at a glance. What sentences users see must not change.

Right now the method loads stor.getLangVal() into appVersion and stor.getFlags() into flagVersion. It then runs one fixed sequence of checks: ENG, LAT, ESP, FRA, DEU, ITA, SLO, CRO, GRK, RUS, CHI, MAG, ROM, CZE, LIT, SVE, TRK. For each code, if the language value contains "PRI=" plus that code, the tagged text is moved to the front through promote. Otherwise, if the flags do not contain the code followed by "=2", the tagged text is cut out through remove. Each step feeds its result into the next through fullvalue. The comment above the block already describes this correctly; only the variable names contradict it.

The problem is purely one of naming. Nothing in this method involves an application or flag version. The comment says "PRI= names the single primary language" and speaks of flags being "=2", while the code calls these things appVersion and flagVersion. A reader who trusts the names will misread every condition. So I am renaming the locals to langVal and flags, which mirror the getters they come from, getLangVal and getFlags. I considered more descriptive names such as primarySetting or selectedFlags. Matching the getter names is the least surprising choice, though, because the store's own vocabulary is then carried straight through.

I am deliberately not touching the structure. The seventeen near-identical if/else-if blocks invite a loop over an array of codes. Collapsing them is a separate refactor with its own review burden, and it would make a rename hard to verify. There is also a mild inconsistency: the PRI check uses contains while the flag check uses indexOf(...) == -1. I am leaving both as they are so that each condition stays textually the same apart from the identifier. The order of the checks also stays the same, which matters because the comment notes that two primaries would be promoted in that fixed order.

Other renames of the same kind go along with this one. In select_language, addListenerOnChkIos becomes addListenerOnChk, both at the call site and in the declaration. Nothing about iOS applies there; it just attaches a listener to the checkbox for resource r. In welcome, the SimpleAdapter local called people becomes adapter, including the setViewBinder and setAdapter calls. Before finishing, I still need to search the project for any other references to addListenerOnChkIos. A stale caller would fail to compile, and a reflective or XML-based reference would be worse, so that needs a look. The two locals in ttSentences are method-scoped, so renaming them cannot affect anything outside the method.

For edge cases, a rename should carry no behavioural risk as long as every use is updated and no new name shadows an existing one. I need to check that nothing else in this method is already declared as flags or langVal. A clash would either fail to compile or, worse, quietly change which value a condition reads. The substring semantics do not change: a language value with several PRI= entries still promotes each match in order, and a flag string that lacks "XXX=2" still removes that language.

A test should pin down that the output is identical before and after. I would feed a fixed sample of tagged text through the method with a few combinations of stored values. These should cover no primary and no flags, one primary with some "=2" flags, and two primaries. The test should then assert the resulting fullvalue exactly. For the other files, it is enough to check that the language screen still configures its checkboxes and that the welcome list still binds rows with the layout chosen by ttStore.getSize().